A download whose request has no directory name, or that hits any other unexpected runtime error, escapes the download routine instead of being logged as a failed download. It can take the app down. A bad request should fail quietly with a logged message naming the file, so later downloads and updates still proceed.

Right now `download` builds the target `File` before entering the try block. It strips the `file:` prefix from `getDirName()` and appends a slash by hand. If `getDirName()` returns null, that throws a NullPointerException outside the try. The catch only handles `IOException` anyway, so a null blob key passed to `URLEncoder.encode`, or any similar runtime failure, also propagates. This probably runs off the main thread, where an uncaught exception can kill the process.

I'll move the target construction inside the try and widen the catch to `IOException | RuntimeException`. The manual trailing-slash logic isn't needed, because the `File(parent, child)` constructor joins the parts itself. Since `target` may not exist when the catch runs, the log message will use `request.getFileName()` instead. A test should send a request with a null directory and confirm that the call returns normally, that it logs, and that a following valid download still works.